The contacts-reordering branch in ReceiveResultActivity uses the meaningless names `m` and `ml`, so it is hard to see that one holds the contacts row and the other the reordered list. Give them descriptive names, keeping behaviour exactly as it is, so the result screen logic is easier to follow and maintain.

When `isHaveContact` is set and the contacts permission is missing, this branch takes the first entry with `type == 6`, sets its progress to 0 so `setView` treats it as incomplete, collects the entries whose type is not 6 and whose progress is above 0, puts the contacts entry at index 0, and assigns that list back to `list`. I only want to rename: `m` becomes `contactRow` and `ml` becomes `rows`. The filters, the `[0]` index, the cast to `MutableList<SendingCustomBean>` and the insertion order stay as they are.

That means the known edge case stays too. `[0]` still throws IndexOutOfBoundsException if no type 6 entry exists, and the existing comment already says so. The adapter is getting a similar naming cleanup, but nothing there depends on these local names. A test, if added, should pin down that the contacts row comes first with progress 0, followed by only the non-contact rows that have progress.